When the live skin change screen opens with no skins available, it crashes. The crash comes from the code that shows the first skin, and tapping the change button afterwards can also fail. The screen should open and stay usable with an empty list, doing nothing rather than crashing.

Right now, when selectedIndex is 0, the activity calls showSkin(0) by hand. It has to, because on a fresh pager setCurrentItem(0) does not fire onPageSelected. But skinList can be empty, probably when the server returns no skins. In that case showSkin(0) tries to read an element that does not exist. Also, the change button's onClick reads selectedSkin.id. With nothing shown, selectedSkin is probably still null, so the click throws.

I'll guard both spots where the fault happens instead of leaving the activity early when the list is empty. That keeps the timestamp setup and the listener wiring the same. The manual showSkin(0) now also requires a non-empty skinList. The click handler returns early when selectedSkin is null, the same way it already returns when the skin is in use. Other callers of selectedSkin still need a look. A test should open the screen with an empty list, tap change, and expect no crash and no changeSkin request.